When I pull to refresh the scenario list while offline, I get the "need an available connection" toast, but the refresh spinner keeps spinning forever. It should stop as soon as we know nothing will be requested. This happens on both scenario chooser screens.

Right now startRefreshing in ScenarioChooserFragment checks NetworkUtils.hasActiveNetwork. With a network, it requests scenarios for the zone, and then either scenarioObserver stops the spinner when rows change or scenarioReceiver stops it on failure. Without a network, it only shows the toast. By then the swipe gesture has probably already started the indicator. No request goes out, so neither the observer nor the receiver ever fires, and nothing turns the spinner off.

The simplest fix is to call the existing stopRefreshing in the offline branch, right before the toast. The other option is to skip starting the spinner when offline, but the indicator is likely triggered by the swipe itself, so stopping it explicitly is more reliable. Calling stopRefreshing when nothing is spinning should be harmless, but I still need to check that. The doc comment needs to mention that the offline path stops the spinner. ScenarioListChooserFragment has the same offline branch and needs a matching stopRefresh call. A test should refresh with no network and check that the toast appears, no getScenarios call is made, and the refreshing state is cleared.